The open-source licences screen's presenter refers to each library (Qt, FFmpeg, Asio, the QR code library) by bare numbers 0 to 3. It uses these numbers when it fills in the texts on resume and in every software and licence click handler. Nothing ties a number to a library, so a reorder or a new entry could quietly link the wrong text or URL. The constructor also has a cast that does nothing. We want the screen to behave exactly as it does now, but with the library lookups readable and matched by name, as part of the wider cleanup of magic numbers across the presenters.

Right now the presenter asks OpenSourceModel for strings and URLs by position. In onResume it calls getSoftwareString, getVersionString and getLicenseString with 0 for Qt, 1 for FFmpeg, 2 for Asio and 3 for the QR code library, and passes each triple to the matching view setter. The software click handlers call getSoftwareUrl with the same numbers. The licence click handlers call getLisenceUrl with them too. The comment above the licence handlers already says that each one must use the same index as its software handler and as the text in onResume. That rule only holds by convention, and the only thing that shows it is a repeated literal.

The risk is that the numbers mean something only inside OpenSourceModel. If someone reorders or adds to the model's tables, nothing in the presenter will show that onQtLicenseClick still opens entry 0. I want the name of the library to appear where it is used. So I'll give the model a public constant for each entry: INDEX_QT, INDEX_FFMPEG, INDEX_ASIO and INDEX_QRCODE. The presenter will use those constants in all twenty places, five per library. I'll put the constants in OpenSourceModel and not in the presenter, because the model owns the order of its tables and the constant should sit next to the data it points into. I also thought about an enum or separate getters per library. Both would change the model's API for no real gain, and a plain int constant keeps the existing getters as they are. This matches how the other presenters are being cleaned up. They switch to named values such as LoadingDialog.TIME_TIMEOUT_MILLISEC_DEF and PktLogin.API_LOGIN_OK, without changing any method signatures.

The values must stay exactly 0, 1, 2 and 3 in that order, or the screen's behaviour changes. Before I switch the presenter over, I need to check the model's arrays to confirm that Qt, FFmpeg, Asio and the QR code library really sit at those positions. The getter name getLisenceUrl is misspelled, but it is part of the model's API. Renaming it would affect other callers, so I'm leaving it alone here to keep this change purely about the indices.

In the constructor, the activity line casts view to Activity, and the comment there explains that the cast and finish() depend on it. That stays. The second assignment casts view to OpenSourceInterface.View. The parameter is probably already declared as that type, so the cast is redundant and I can assign view directly. The same redundant cast appears in LanguagePresenter, EventMaxPresenter and NotificationMaxPresenter, and those get the same cleanup. I'll confirm the parameter type compiles without the cast and not just assume it.

Nothing else in the presenter needs to change. startWebBrowser, executeFinish and the no-op handlers such as onRight1Click stay as they are. The only other file that has to change is OpenSourceModel, to declare the four constants. Anything else that indexes that model with literals probably deserves the same treatment, and I'll search for other callers.

A test should pin down the mapping rather than the numbers. For each library, the strings passed to setQtString, setFfmpegString, setAsioString and setQrcodeString should match what the model returns for that library's constant. Each software and licence click should hand startWebBrowser the URL the model holds under the same constant. A check that the constants are 0 through 3 and all different would catch an accidental renumbering. With a mocked view and a captured intent, this can be checked without opening a real browser.